The news widget opens a network stream for every item image and never closes it. As the widget refreshes and scrolls, these unclosed connections pile up and leak resources. Each stream should be closed once its image is decoded, including when decoding fails.

Right now, for each position the factory builds a URL from the item's image field, opens a connection, hands the InputStream to BitmapFactory.decodeStream, and sets the resulting bitmap on the news_widget_item_image view. The stream reference is then dropped without being closed. The outer catch of Throwable hides the image and logs the error, but it does nothing for the open stream. The widget can be rebuilt often, so leaked sockets and buffers add up.

I'll keep the decode and setBitmap calls inside a try and close the stream in a finally. The close goes in its own small try that ignores IOException. A failure while closing shouldn't push the item into the outer catch, because that would hide an image that decoded fine. I'm not switching to try-with-resources because it depends on the language level the project targets, which I haven't confirmed. If openConnection or getInputStream throws, there's no stream to close, and the outer catch still hides the image as it does now. The only new import needed is java.io.IOException. A test should check that the stream gets closed both after a normal decode and after decoding or setBitmap throws.